In the guide screen, each app entry's size is replaced by its percentage of the total once percentages are computed. After that the real size is lost, so rebuilding the list or summing sizes again gives wrong totals and percentages. Entries need to keep their real size and carry the percentage separately. The progress image drawn on the scaled bitmap also needs to work when that bitmap cannot be modified.

Today setPercentText parses the item's size string, divides it by totalSize, and writes the result back with setSize. After one pass, getSize returns a percentage rather than a size. The next time the list is rebuilt, totalSize is reset and summed again, but probably from these percentages, so the numbers drift. I'll give AppItem its own percent value and set that instead, so the size field stays the real size. The existing behaviour stays: a non-numeric size still throws NumberFormatException, and a null size or a zero total still returns early. Anything that currently reads getSize expecting a percentage, most likely the list adapter, needs a look and should switch to the percent getter. The list rebuild also tracks an installed total, and it has to be reset to zero next to totalSize, or it keeps growing across refreshes.

For the progress graphic, Bitmap.createBitmap with a matrix can return an immutable bitmap, and drawing into it probably fails. If isMutable is false, I'll copy the bitmap as ARGB_8888 and mutable. I won't change how it is decoded. A test should check that an item's size is unchanged after percentages are computed, that percent is truncated (250 of 1000 gives "25"), and that refreshing twice gives the same totals.